The adapter factory we call from nearly every list screen is named AdapterFactory2. That name says nothing about what it builds, and the "2" hints at an older variant that readers then go looking for. It should carry a name that matches the MultiTypeAdapter it produces. Every call site must keep building the same adapters with the same arguments, so list behaviour stays exactly as it is.

ZhiboDetailActivity uses the factory in two places. One builds listAdapter from a null list, a HeaderViewHolder, a null loader and an ItemFactory over the DataItem holder classes. The other builds goodsAdapter from goodsItems and a ReflectHolderFactory for GoodsViewHolder. Both results go into MultiTypeAdapter fields. The class itself seems fine. The problem is only its name, so I am renaming it to MultiTypeAdapterFactory and keeping the overloaded create signatures as they are. Every call becomes a mechanical edit of the import and the class qualifier. I am not adding a forwarding alias, because that would keep the confusing name in circulation.

The rename reaches well beyond this file. MsgCenterActivity, ZhiboListFragment, MyPrizesActivity, CustomerServiceActivity, BrandActivity, MyPointsActivity, OrderListActivity, HistoryActivity and CollectionActivity all import the old name, and probably some other files do too. After the rename I will grep for any leftover AdapterFactory2 references, including ones in comments. The two-argument and four-argument create overloads must resolve the same way as before, for example when null is passed for the header or the loader. A full compile is the main check. A quick smoke run of one header-plus-items screen, such as this detail view, and one plain list screen should confirm the adapters still render as they do now.